Every time the main screen is destroyed, it stays registered as a process lifecycle observer, so these observers pile up across recreations. Also, its resume handling marks the app as not visible when it should mark it visible. The main screen should let go of the process when it is destroyed and report itself visible once it resumes.

Today onCreate in MainActivity_min adds the instance to ProcessLifecycleOwner's lifecycle, and the comment there notes that nothing ever removes it. onDestroy only calls super. So each recreated activity, such as one created after a rotation or a relaunch, leaves behind an observer that still gets process events and holds a reference to a dead activity. Pairing the registration with a removeObserver in onDestroy is the simplest fix. Removing it from onStop would be wrong, because the observer has to keep hearing background and foreground events while the activity is stopped. onResume also sets appVisible to false, which is the opposite of what a resumed screen means, so it should be set to true.

A test should record the process LifecycleRegistry's observer count, then destroy the activity, and check that the count drops by exactly one. The home fragment's broadcast receiver should probably also be unregistered when its view goes. Together with that, a broadcast sent after destruction should no longer update the fragment.